The int preference writer is hard to read and to check against its reader. It reaches the font-size preference through unclear member names, which makes it hard to confirm that both sides share one key and one store. Accessors with meaningful names are wanted, with unchanged behaviour.

Today setInt fetches a RequestGetFiles from setItemType.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer().MediaBrowserCompatMediaItem. It passes setItemType.write[2] to a check call, then writes via files.AudioAttributesCompatParcelizer.edit().putInt(files.RemoteActionCompatParcelizer, i).apply(). Nothing in those names says this is the font-size preference, the SharedPreferences store, or the key. IntPreferenceReader uses the same chain, so a reviewer can only confirm they match by lining up the unclear names. The members are being renamed across the project: AppPreferences.Companion.getInstance(), defFontSize, delegatedProperties, preferences, key, defaultValue. I rename the accessors here rather than wrap them in helpers, because the call shape stays exactly the same.

The writer must change in step with the reader. Both still pass index 2 to disabled.AudioAttributesCompatParcelizer, and that call keeps its unclear name. The write stays fire-and-forget through apply(). Any other users of the old member names probably need the same update. A test should write a value with IntPreferenceWriter and read the same value back with IntPreferenceReader. It should also check that the reader returns defaultValue when nothing has been stored under the key.